The expression that finds the current page in PagesActivity goes through a redundant cast chain. The page reference is cast to Fragment and then again to BasicPageFragment. This adds nesting and noise without changing behaviour. The lookup should read plainly and behave exactly as before: null, and an early return, whenever the current page is not a BasicPageFragment.

Right now currentFragment is resolved from the pager's adapter. It is cast safely to ScreenSlidePagerAdapter, the entry for currentItem is taken from pageReferenceMap, and that entry is cast with as? to Fragment and then with as? to BasicPageFragment. The Fragment step adds nothing. BasicPageFragment is probably a Fragment subclass, so any value that survives the final safe cast would also pass the intermediate one, and a null or a mismatch ends the same way. I collapse it to a single as? BasicPageFragment on the map lookup. The outer safe cast on the adapter stays, as does the ?: return. The same cleanup of redundant casts is happening in other files.

Edge cases: a missing pager, an adapter of another type, a missing map entry, and a fragment of a different type must all still yield null and return early. A test should pin two things: a BasicPageFragment at currentItem is picked up, and a plain Fragment there causes nothing to be sent or logged.